The cleaning schedule screen no longer builds: its calls to the shared dropdown, the schedule-update event and the pump dialog use argument names those components do not accept. It should compile again and keep working as before: picking a schedule sends an update, and confirming the pump dialog updates the pump.

`ScheduleRow` calls `selectDropdown` with `resources`, `label` and `weight`. The dropdown now takes `suggestions`, `dropDownTitle` and `displaySize`, which are the names the price row's calls use. `UpdateScheduleEvent` is built with `tapId =` followed by a positional value, which probably no longer matches its declared parameters. In `CleaningTap` the dialog is passed `onFizzName`, but the callback it actually expects is probably `onPositiveClick`. I could rename the callee parameters back instead. Other call sites across the app are moving to the new names, though, so I am updating this file's call sites to match. The first dropdown argument, `tap.whenToDo`, stays positional.

For the event I am naming both arguments, `tap` and `name`. That way I don't rely on position after a named argument. Behaviour must not change. An update fires only when the picked value differs from `tap.whenToDo`, so later recompositions send nothing. The dialog's positive action still toggles `showDialog` and sends `UpdateSchedulePumpEvent(tapId, it)`. Tests should check three things. Choosing a different schedule emits exactly one update carrying the tap id and the chosen value. Re-selecting the same value emits none. Confirming the dialog closes it and sends the pump event.